When writing a post, users can't attach pictures. The publish screen needs an add-picture button and a list of the chosen pictures, each showing a preview and a delete icon. Removing a picture should take it out of the set that gets uploaded with the post.

The picture view holder for the publish screen can't be used yet. Its only constructor passes null to super and never binds. Its constructor takes no item view, so RecyclerView can't create it with an item view, and its imgPicture and imgPictureDel fields stay null. I'll make it public and give it a constructor that takes the inflated itemView, hands it to super and calls ButterKnife.bind on it. That way the @BindView fields resolve at creation rather than being looked up on every bind.

The new PublishPictureAdapter inflates item_publish_picture for each holder. It loads each picture's uri into imgPicture. The delete icon removes the entry at getAdapterPosition() from the shared list the screen uploads from, then notifies. PublishActivity's binding also needs to wire recyclerViewPictures and btnAddPicture, and clear both on unbind. A test should check three things: a picked picture shows up, delete shrinks the backing list, and unbind clears the new fields.